The list adapters, including MessageListAdapter for saved messages, build on a recycler base whose class and method names (aj, bh, and several methods all called a) are unclear. That makes the row binding hard to read, review and test, and the adapters cannot be driven through the usual RecyclerView calls. They should sit on the standard support-library RecyclerView adapter and view holder, with the same row content and behaviour as today. A test should be able to create and bind a row through the standard adapter methods.

Right now MessageListAdapter extends aj and overrides three methods all named a. One returns messages.size(). One builds a holder through the adapter's own createViewHolder, which inflates list_item_layout2 with a minimum width of 100 * 1024. One casts to MessageViewHolder and forwards to the adapter's own bindViewHolder. The other adapters (VideoAdapter, TopicAdapter, AdAdapter) follow the same pattern, so I am moving them all together onto RecyclerView.Adapter, and the holders onto RecyclerView.ViewHolder.

Renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder is not enough. RecyclerView.Adapter already has public createViewHolder and bindViewHolder methods, which I believe are final. Keeping helpers with those names would probably fail to compile, or would collide with the framework's own bookkeeping. So I rename the helpers to newViewHolder and bindItem, which matches the bindItem name the other adapters already use.

MessageListAdapter stays on the raw Adapter type. Its bind still takes RecyclerView.ViewHolder and casts to MessageViewHolder, as it cast bh before, so nothing changes for the rest of the class. MessageViewHolder keeps its own itemView field today. That field should go, because the base class already provides itemView and a second field would shadow it.

The list views that host these adapters have to be RecyclerViews with a layout manager, and that still needs checking where they are set up. The video test should pin down that a single holder, made through the standard createViewHolder and bound first to row 0 and then to row 1, ends up showing the second poster.